Across several activities, the view-binding delegate is typed as one of several local wrapper types, such as LazyValue, LazyRef or BindingLazy, depending on the screen. The date-wish visitor list screen is one of them. The wanted outcome is that every activity holds its binding delegate as the standard Kotlin lazy type. Binding delegates should then look the same and be interchangeable everywhere, without one-off wrapper types that callers have to know about.

In the visitor list activity, viewBindingDelegate is declared as LazyValue and set from ViewBindingExt.viewBinding(this, new BindingInflater(this, 16)). In onCreate it is copied into a local of the same type, then getValue() is called and cast to DateWishVisitorListBinding to reach the toolbar and the recycler. The only thing needed from the wrapper is getValue(), which kotlin.Lazy already provides. Sibling activities use LazyValue, LazyRef or BindingLazy for the same purpose. I'll retype both the field and the local as kotlin.Lazy, import it, and drop the LazyValue import. The initializer, the casts and the order of calls in onCreate stay as they are. I'm not adding an adapter or keeping LazyValue as an alias, because that would keep the split going.

This only compiles if ViewBindingExt.viewBinding returns, or is changed to return, something assignable to kotlin.Lazy. I still need to check that helper, and ViewBinders.viewBinding too, along with any other user of LazyValue before the type goes away. Other activities get the same retyping of their binding fields. A test should launch the screen and confirm that the navigation click listener is set on the toolbar and that the recycler has a LinearLayoutManager. It should also confirm that repeated getValue() calls return the same binding instance, so the lazy behaviour holds.